When a company is picked for the first time, the app should end up on the pager journey with the company selection screen gone from its stack. Today the navigation can end in the wrong place, or back from the journey can misbehave. Selection should reliably lead into the journey.

In the first-selection branch of CompanyFragment, the code first navigates the activity's appContents controller with action_companySelectionFragment_to_pagerJourney, and only then calls popBackStack on the fragment's own findNavController(). The pop runs after the navigation has already changed things. If the fragment's own controller is the appContents one, or shares its stack, the pop probably removes the pager journey that was just pushed rather than the company selection. If it is a nested host, the fragment may already be on its way out when it asks for its controller. Either way, the result depends on what the navigation just did.

I'll swap the two calls. The fragment pops itself while it is still attached and its controller is the one it expects, and then asks appContents to open the pager journey. The comment will be updated to state the new order. The navigateUp branch that returns the result stays as it is. A test should pick a company on first run and confirm the pager journey is showing. It should then press back and check that it does not land on the company selection again. The exact back destination still needs a look in the nav graph.